The Robolectric test driver cannot yet carry the login and feed scenarios that are wanted. It stops on the first system screen, such as a permission request, as if it were an app activity. It only sees the most recent dialog, so a dialog stacked over a sheet, or one left over from an earlier screen, hides the right one or shows the wrong one. Taps on a label inside a clickable row do nothing. There is no way to fill in a form field. The driver should let tests log in, register and browse the dashboard end to end.

Today `follow` pulls `nextStartedActivity` and assumes every intent has a component, so it can call `Class.forName(next!!.component!!.className)`. An implicit intent, like the one a permission request or other system screen sends, has no component, and the `!!` throws. My fix is to treat intents without a component as if nothing was started, in both `settle` calls. The loop then goes on waiting for the next real activity. I skip these intents instead of failing because the app under test decides when to ask for permissions, and the flows I am testing do not depend on the answer.

`roots()` reads only `ShadowDialog.getLatestDialog()`. The login sheet can raise an alert ("email cannot be empty" and the like) on top of itself, and then the sheet drops out of view. I switch to `getShownDialogs()` and keep every dialog that is still showing. I also drop dialogs whose `ownerActivity` is another activity, so a dialog from a screen we already left does not leak into `texts()`. A dialog with no owner is kept, since it is probably ours. Stacking raises a second problem: "Sign in" can appear both on the sheet and behind it. So `tap` searches the roots in reverse, which puts the topmost window first. I am assuming the shown-dialog list is in creation order, and that needs a check.

Some taps miss today because the visible label is often a plain `TextView` inside a clickable row or card, such as the bottom navigation items, and `performClick` on that label does nothing. Before clicking, I walk up `parent` until I reach a clickable view, which is roughly how a real touch is dispatched. If nothing up the chain is clickable, the loop stops at the root and clicks that, which is harmless. A new `enter(hint, text)` finds an `EditText` by its hint, searching the topmost window first, and sets its text. A missing hint fails through `first`, which is clear enough for a test.

Tests should pin these behaviours down. Login and registration run through the sheet and its validation alerts, and the alert's OK button has to close only the alert. A guest start must reach `DashboardActivity2` even if a permission intent fires along the way. Tapping nav labels must switch tabs.